When a stock-take count uses reason code 1123, the start of the current day is taken as one second past midnight. Movements recorded at midnight or within that first second are left out of the day's totals. The start bound should be exactly midnight so the day is covered in full.

In the reason-code-1123 branch I build startOfDay from a PersistenceCalendar. I set HOUR to 0, MINUTE to 0, SECOND to 1 and AM_PM to AM. MILLISECOND is never touched, so it keeps whatever the clock had when the calendar was created. The bound therefore lands somewhere between 00:00:01.000 and 00:00:01.999. Anything stamped before that is not counted for the day, and the comment even describes the start as 00:00:01. The fix is to set SECOND to 0 and explicitly clear MILLISECOND, then correct the comment to say 00:00:00. I'm leaving the HOUR/AM_PM approach alone, since it already gives midnight. The end-of-day bound of 23:59:59 is a separate matter that I'm not changing here.

StockMovement computes its own start of day the same way, and it gets the same SECOND change there. Its query formats dates only down to seconds, so it has no millisecond problem. I should still check how startOfDay is consumed further down in this file, because if it's passed as a full Date the milliseconds probably matter. A test should record a stock movement at exactly midnight and confirm it counts toward that day's total.